When a BPM service thread is interrupted before it has started, it still goes on to run its startup work once started. A service that is stopped before it runs should stay stopped: the thread should finish promptly without marking itself running or doing its work.

Right now ServiceBpm.run() checks only isExecuteOnStartup(). If that is true, it calls setRunning(true) and then runThread(). The interrupt status is never consulted at that point, so a thread that received interrupt() as a stop request before start() still marks itself running and enters its main work. For something like TimeoutManager that is probably a long-lived loop, so the thread never dies. I could handle this inside each subclass's runThread(). Checking the flag at the entry of run() is simpler, though, and covers every service at once. I'll use isInterrupted() rather than Thread.interrupted(), so the flag isn't cleared.

The test should interrupt a fresh TimeoutManager and then start it. After join(3000), it should assert that the thread is no longer alive. It first calls BPMProcessor.startProcessInstance with "J1" and an empty map, probably so that BPM-side state exists and the only thing keeping the thread from doing its work is the interrupt check.